The view setup code uses bare magic numbers where Android has named values. Layout sizes are written as -1 and -2, and colours as 0. A reader has to know, or be told by a stray comment, that -1 means match parent, -2 means wrap content and 0 means transparent. The sliders screen, the custom slider view and its adapter, the colour wheel fragment and the scene button icon all need to say what they mean in readable terms. Behaviour must not change at all. This is purely about readability and maintenance.

In the sliders screen, both construction paths build a ListView the same way. Each gives it LinearLayout.LayoutParams(-1, -1), sets setCacheColorHint(0), and uses a selector of new ColorDrawable(0). The numbers are correct. -1 is MATCH_PARENT and 0 is a fully transparent ARGB colour. But nothing at the call site says so, and the adapter even carries a comment just to explain -1 and -2. The same literals turn up in CustomSliderView, CustomSliderAdapter, ColorWheelFragment and ButtonIcon. So I want to fix them all together rather than leave half the code in each style.

I will use the constant from the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT here, and AbsListView.LayoutParams and FrameLayout.LayoutParams in their files. Those all inherit the ViewGroup values, so one shared name would compile. Naming the exact class keeps each call consistent with the type it constructs. For the colours I will use Color.TRANSPARENT. The sliders screen already calls setBackgroundColor(Color.TRANSPARENT), so it already has that import. ButtonIcon does not, so it needs android.graphics.Color imported. Its comment should also stop talking about "colour 0", and the adapter's explanatory comment can go because the names now say it.

The weighted params with a width of 0 stay literal, and so does the slider's height of 0. Those zeros are real sizes, not the sentinel values, and setDividerHeight(0) is a size too. Every replacement has the same numeric value as before, so there is nothing new to test. A quick check on a device that the sliders list still fills its parent, and shows no selector highlight, is enough.